The shared screen restart lambda still uses the app's own callback interfaces (ActionCallback, ValueCallback, TwoArgAction, ComposeLambda3) and the app's own Composer. The screen composables and other restart lambdas are moving to Kotlin's standard function types and the androidx Compose Composer, so this class no longer fits what callers pass or what its targets accept. I want it to take, store, cast and forward Kotlin function types, implement the standard two-argument function type, and use the androidx Composer. All six screen variants should keep routing exactly as they do today.

ScreenLambda is one restart lambda shared by six screen composables. `$crossinlineLambda` selects the variant. Each constructor puts its arguments into the same generic slots, such as `$onDismiss`, `$nameForHole` and `$modifier`, and `invoke` casts them back before calling the right composable. Today every callback type comes from app.functions: ActionCallback for no-argument callbacks, ValueCallback for one argument, TwoArgAction for two, and ComposeLambda3 for three. The class itself implements TwoArgAction, and `invoke` casts its first argument to app.runtime.Composer.

The other restart lambdas, ScorecardEditContent, ScorecardRowLambda and ScreenContentLambda, are moving to kotlin.jvm.functions and androidx.compose.runtime.Composer. The screen composables these variants call probably take Kotlin function types and the androidx Composer too. If this class keeps the app-local interfaces, callers cannot hand it their lambdas, and the object it gives to the recompose scope is not a plain Function2. So I map each type one for one. ActionCallback becomes Function0, ValueCallback becomes Function1, TwoArgAction becomes Function2, and ComposeLambda3 becomes Function3. The class then implements Function2, and the Composer import switches to androidx.

I am not reworking the slot layout. A typed class per variant would be clearer, but callers build this class through these exact constructors, and a redesign would widen a type migration into a behaviour change. The mapping keeps each slot's arity, so every cast in `invoke` stays aligned with what its constructor stores. ContentCallback, RecomposeScopeImplKt and the `updateChangedFlags(this.$$changed | 1)` flag computation stay as they are. ComposeModifier also stays in this file, even though the other files move to androidx's Modifier. Whether it should follow is worth a look later, but it is separate from the callback types.

The slots typed `Function` still accept the new types, because Function0 through Function3 are kotlin.Function subtypes. `$modifier` stays an Object, so it can hold a Function1 in variant 3 and a Function0 in variant 4. The fragile case is the constructor that takes its variant from the caller. Case 1 casts `$nameForHole` to Function1, while the default case casts the same slot to Function0. Both are still Function subtypes, so the `pulldownState` parameter type works, but the caller must pair the type with the variant or the cast fails. The comments describing these slot contracts name the old types, so I update them to the new names.

The other changed files use the same mapping, so I am keeping it consistent with them. Anything else that constructs ScreenLambda with the old interfaces, or still refers to app.runtime.Composer, probably needs updating too. The app.functions interfaces may become unused afterwards, which is worth checking before anyone removes them.

A test should build each variant with plain Kotlin lambdas of the right arity and call `invoke` with an androidx Composer and an Integer. It should check two things. First, no ClassCastException is thrown. Second, the matching screen composable receives the stored callbacks, not the incoming arguments. It should cover variant 1 with a Function1 and the default case with a Function0 in the `pulldownState` slot. It should also cover variants 3 and 4, where `$modifier` holds a callback. Finally, it should assert that a ScreenLambda is an instance of Function2.